The public accessor on Class for the upper "or" partner bound is spelled getMaxParnter. It is inconsistent with setMaxPartner and getMinPartner, and it is easy to mistype when calling it. The ILP export also has a misspelled protected method, addConditiondalInequalities. Users should call the getter as getMaxPartner, and both names should be spelled correctly everywhere, with no change in behaviour.

Class exposes the upper or-partner bound through getMaxParnter, while its setter and its lower-bound counterpart use the normal spelling. In this export class, addConditiondalInequalities rebuilds the conditional constraints after each solve inside the loop that compares constraint counts. The misspelled getter is also used when the max-partner inequality is emitted, and that only happens when the value is not Environment.CARDINALITY_STAR. These are naming mistakes only. The logic is correct and I won't touch it.

I'll rename the methods outright instead of keeping a deprecated alias. The accessor is used only inside the project, by ClassView, Instance, the XML export, the ILP export, EditClassDialog and its test, so every caller can be updated in one go and no stale name is left behind. The protected method may have overrides in subclasses, and those would silently stop being called, so the rest of the codebase still needs a search for both old names. The existing assertions in EditClassDialogTest, using the new getter name, are enough to pin that the stored value still comes back unchanged.